When the channel config passed to the Faw SDK's channel init lacks the "appid" or "cpLoginKey" key, init fails without any report. The fallback keys "APPID" and "APPSECRET" are never tried, and the caller never gets a result. Channel init should accept either key naming, and any init failure should be reported back as a failure result so the game does not hang waiting.

Right now initChannelSdk reads "appid" and "cpLoginKey" with org.json getString, which throws when the key is absent. So the TextUtils.isEmpty fallback to "APPID" or "APPSECRET" only runs when the first key is present but empty. A config that only carries the uppercase keys throws, lands in the catch, and gets a printStackTrace. wdInital is never called and nothing tells the caller. I'm switching the first lookups to optString, which returns an empty string for a missing key, so the existing isEmpty check falls through to the second key. I keep getString on the fallback keys on purpose: if both names are missing, I want the exception, not an empty id handed to wdInital.

Then the catch has to actually report. I'll call FawSdk.getInstance().onResult with -10 and String.valueOf(e.getMessage()). The String.valueOf guards against a null message. Whether onResult with -10 is the failure code listeners expect for init still needs a look. Other files get similar silent-failure fixes. A test should cover three configs: only uppercase keys, which should init; only lowercase keys, which should init; and neither, which should deliver one failure result.